When the forgot-password email check fails, the "invalid email, please re-enter" message should appear as a short toast, as the login screens now do, not as an error state. The API accessor's new home in the ApiServices object must also keep this view model compiling.

Today, when the email check in ForgetPwdViewModel fails, it emits UiState.ErrorState2 carrying the eml_ads_invalid_anew_input string and returns before any request is made. LoginViewModel's loginError is switching from ErrorState2 to ShowToast in the same effort. So the login flows are converging on a transient toast for input and login errors rather than an error state. Staying on the uiState flow still fits here, because this model has no typed event class, as the existing comment says. Routing the message through a separate event channel would need machinery it does not have. So I keep the same string, the same flow and the early return, and change only the emitted state to ShowToast. The comment still names ErrorState2 and needs a look so it does not go stale.

The import also has to change. apiService is now reached through ApiServices.apiService, and every login view model and the related activities are updated to match. A test should check that failing the check emits ShowToast with that exact string, that no password request is sent, and that the verification page does not open.